The "开始新对话" (start a new conversation) card on the home screen is hard to read and maintain. Its alignment, font weight, clip shape and both icons point at helpers with unclear names. Two of those helpers come from an internal ML Kit package, which has nothing to do with UI icons. The card should be written against the standard Compose and Material icon APIs. It must look the same: a circular primary-coloured badge with a microphone, a bold title, and a trailing arrow that flips correctly in right-to-left layouts. Nobody should have to guess what each reference means.

The card is a `Row` with three parts. First, a 40dp `Box` clipped by `g_2.a` and filled with the primary colour, which holds an icon from `c0_2.b()`. Second, a weighted `Column` with the title and a dimmed subtitle. Third, a trailing icon from `y6_2.a()`. Alignment comes from `b_2.n`, `b_2.e` and `b_2.q`, and the title weight from `s_2.f`. None of these names say what they are. The icon helpers also live under `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, so any dependency bump could break this screen.

Context gives me the intended meanings. `b_2.n` is the Row's vertical alignment, so it is `Alignment.CenterVertically`. `b_2.e` centres the icon inside the badge, so it is `Alignment.Center`. `b_2.q` is the column's horizontal alignment, so it is `Alignment.Start`. `s_2.f` is the title emphasis, so it is `FontWeight.Bold`. The sibling login card uses the same `b_2.n`, `b_2.q` and `s_2.f` in the same roles, and I am giving those the same replacements there, so the two cards stay consistent. `g_2.a` clips a square 40dp box into a badge, so it is `CircleShape`. For the icons, a microphone fits a "start a new conversation" entry point, and the trailing icon is a chevron. For the chevron I pick `Icons.AutoMirrored.Filled.KeyboardArrowRight` over the plain filled version so it points the right way in RTL locales.

Nothing else about the card changes. Sizes, padding, colours, the typography styles, the null content descriptions and the weighted column all stay as they are. The same cleanup applies to the login card and to the `HomeScreenLambda5` school icon. Separately, the `GrowthProfileTab` call now passes `prevDims` as `prevDimensions`, so that parameter name needs checking where the tab is declared. The Mic and School icons are probably in the extended icon set, so the module's dependencies still need a look to make sure they resolve.

A test should check four things. The badge is circular and the microphone is centred in it. The title renders bold. Both icons stay hidden from accessibility services. Finally, in an RTL layout the trailing arrow mirrors and stays at the row's end edge.